The QR/barcode scan screen does not work against the scanner library the app depends on. It refers to the scanner's integrator and result types, and to their methods, by short names like `a_2`, `b`, `a()` and `c()`. These are unclear and probably do not resolve, so the screen cannot be relied on to build or run. The screen should open the scanner straight away, with the same settings as today. A cancel should still show the cancel toast, and a successful scan should still pass its contents to the main activity.

Right now, in `onCreate`, `ReaderActivity` builds a scanner integrator of type `com.google.a.e.a.a_2` and configures it through a chain of overloaded `a(...)`, `b(...)` and `c(...)` calls, then calls `c()` to start scanning. In `onActivityResult` it turns the result into a `com.google.a.e.a.b` and reads its contents through `a()`. None of these names match the integration API I expect the scanner library to expose. That is the root of the problem, and the fix is to address `IntentIntegrator` and `IntentResult` by their proper names and methods.

The risk lies in the overloads, because one name, `a`, means different things depending on the argument type. I plan to map each call this way:
- the constant argument goes to `setDesiredBarcodeFormats` with `ALL_CODE_TYPES`
- the empty string goes to `setPrompt`
- the boolean goes to `setBeepEnabled(false)`
- the int goes to `setCameraId(0)`
- `b(true)` becomes `setBarcodeImageEnabled(true)`
- `c(false)` becomes `setOrientationLocked(false)`
- `c()` becomes `initiateScan`

The boolean mappings rest on inference, so I need to confirm them against the library. I am keeping `IntentIntegrator.parseActivityResult` as a static call so it still returns null for results that are not the scanner's. Those results fall through to super, as the comment describes.

The same kind of unclear support-library names probably appear elsewhere, for example in the dialog builder and the activity base classes. Those need the same treatment so the whole project builds consistently. A test should check four things: the scan starts on launch without the button, a cancel shows the "스캔을 취소하셨습니다" toast, a real scan reaches `MainActivity.injectScanResult`, and the activity finishes in both cases.